When someone creates a manual exercise and attaches their own photo, the workout is saved, but the exercise comes back without that photo as its header image. The picture the user chose is silently dropped, so the exercise looks like any other exercise with no custom image. A manual exercise that carries a photo, whether it is given as a URI, a file or a file path, should have that photo uploaded and stored as the exercise's header, so the user sees the image they picked.

In CreateWorkoutJob, the branch that handles a custom image runs whenever the workout has a customUri, a customFile or a non-empty customFilePath. That part is right. Inside it, though, the job builds a bare Image() and hands it to ImageUploader. None of the workout's image fields are copied onto it, so the uploader gets an image with nothing to read. According to the comment there, an upload error leaves the workout without a header instead of failing the job. That explains why nothing visibly breaks: the exercise is just saved without media.

The fix is to fill the Image from the workout before uploading. I set uri, file and filePath from customUri, customFile and customFilePath, and I copy all three rather than choosing one. The guard accepts any of them, and the uploader can probably pick whichever source is set. Choosing one myself would repeat that decision in two places and could disagree with it. The rest of the branch, including the tolerant handling of errors, stays as it is.

The test needs to pin this down end to end, because a unit check on the Image object would not catch a server that never receives the file. I sign in and build a NewWorkoutModel with a title and a customFile. That file is a real 64×48 PNG written to the activity's cache dir. I then run CreateWorkoutJob with a callback that captures the WorkoutSummary and wait for it. Next I fetch the first exercise through MemberSession.call and assert that media.header.width is 64. The width is distinct, so a passing assertion proves the header came from my upload and not from some default. The test covers the file case. The uri and filePath cases go through the same assignment.